In a post's reply list, marking a reply as "perfect" can go wrong. If the row scrolls away and is reused before the server answers, the new icon lands on whichever reply that row now shows, and the reply that was marked keeps a stale icon. A failed request gives no feedback at all. The icon should always follow the right reply, and failures should be visible to the user.

Right now `perfect` in the reply holder sends the opposite of `is_perfect` and flips the flag only in `onSuccess`, which is fine. It then writes the drawable straight into `reply_perfect` on whatever holder made the request, without notifying the adapter. RecyclerView recycles holders, so by the time the callback arrives the holder may be bound to a different reply. That reply gets a wrong icon, and the reply that actually changed only shows the new state after some later rebind. `onFailure` is empty, so the user never learns that the tap did nothing.

I'll locate the reply's row from the bean itself rather than trusting the holder. Adapter positions seem offset by one from `dataSource`, probably because of a header row, so the position is `dataSource.indexOf(reply) + 1`. If that matches `getLayoutPosition()`, the holder still shows this reply and I update the icon in place as before. Otherwise I call `notifyItemChanged` for that position so the bind code redraws it. If the reply is no longer in the list, `indexOf` gives -1, the position becomes 0, and I skip it so the header isn't refreshed by mistake. On failure the flag is untouched and I show `throwable.getMessage()` through `ToastUtils`. The message may be null, so that case still needs a look.

`PostAdapter` has the same pattern for perfect and collect and should get the same handling. A test should recycle the holder before the callback fires. It should then check that the other reply's icon is unchanged and the marked reply's row shows the new icon. It should also check that a failure shows a toast and leaves the flag as it was.